The main screen misbehaves in several small ways. When the Google app is missing, the recommendation dialog appears but the greeting is never spoken, because speech is never set up. Voice search passes its language in the wrong slot. The "install voice data" button always targets one fixed engine instead of the one being recommended. Search results delivered from the web page's script thread can touch the UI off the main thread. A failed download is treated as a success. Database cursors and connections are left open. All of these should behave correctly.

In onCreate, mTts is only built in the else branch of the isPackageInstalled check. So when the Google app is missing, the user gets the "Recommended speech engine" dialog and no TextToSpeech at all, and the greeting is never spoken. The dialog is advice, not a blocker, so I will build mTts and set the speech rate unconditionally after the check. A test should launch with only the TTS engine present and assert both the dialog title and that the greeting was spoken.

The smaller fixes follow from misread APIs. The recognizer intent puts "en-US" into EXTRA_LANGUAGE_MODEL, which expects a model constant. The correct form is LANGUAGE_MODEL_FREE_FORM there and "en-US" in EXTRA_LANGUAGE. In confirmDialog the install-voice intent hardcodes the Google TTS package even though the method already receives packagename. When it is called for the Google app, that choice is probably wrong, so I will pass packagename through. In the database read, the cursor from the query is never closed and neither is mydbinsert. I close res once the columns are read, before any TTS work, and close mydbinsert in a finally so the exception path also releases it. I still need to check that mydbinsert can never be null at that point. The service's read has the same leak and needs the same treatment.

showHTML is a JavaScript interface method. A WebView calls it on its own bridge thread, not the UI thread, yet it calls findsites directly, and that ends up adding chat messages and touching views. Wrapping the call in a Runnable is the simplest fix. I post it to myBrowser because that view is already at hand and runs it on the main thread, and I set html_all before posting so the runnable sees it. The test should call showHTML from a separate thread, assert nothing was thrown there, idle the main looper, and then check the "couldn't find anything" reply.

In readJSONFeed, the catch only logs, so Error stays unset and the later handling probably treats empty Content as a real answer. Recording ex.toString() in Error lets that path report the failure. A test against a server answering 500 should show that no bogus reply follows the user's "cats" message.